PickerViewTool's date and date-time picker dialogs use fully qualified resource references tied to the com.lc.orientallove package. These cover the dialog layout, the complete and cancel button ids, and the divider, text and background colors. This couples the utility to one specific package name and makes it fragile. If the application id or module namespace changes, or the class is shared elsewhere, these references break or point at the wrong R class. The pickers should resolve their layout, view ids and colors through the R class that is normally in scope, and should look and behave exactly as they do today.

Both picker builders in PickerViewTool share the same chain. One builds year/month/day pickers, toggled by hasYear, hasMonth and hasDay. The other always shows the full date and can add hour, minute and second through hasHour, hasMinute and hasSecond. Each chain sets the selected date and range, then calls setLayoutRes with dialog_picker_datetime_layout. Inside customLayout it finds dialog_datetime_complete_tv and dialog_datetime_cancle_tv and attaches click listeners. It then sets the divider, center text and wheel background colors from the line, text_black and transparent color resources. Every one of these resources is written as com.lc.orientallove.R.something.

The issue is that hard-coded qualifier. The resources themselves are fine. The explicit package name ties this class to a single R class path. If the package or namespace moves, each reference fails to compile. Worse, it could keep compiling against a stale or different R and quietly point at the wrong resource. Elsewhere in the project the same cleanup is happening: MineFragment now refers to ColorfulProgressbar by its simple name and no longer spells out com.lc.orientallove.view.colorfulProgressBar. So the direction is to drop explicit package paths in favour of imports.

My plan is to replace every com.lc.orientallove.R with plain R in both builders. That covers the layout, both ids and all three colors, in two places each. I considered factoring the duplicated setLayoutRes/CustomListener block into a shared helper, since the two methods repeat it almost word for word. I'm not doing that here. The goal is only to decouple the resource references, and restructuring the builders would widen the change without need.

What else has to change: plain R must resolve to the right class. I need to check the file's imports and package declaration. If the class lives outside the application package, an import of the app's R, or of whichever module actually defines these resources, is needed. Otherwise the code won't compile, or it will bind to a different R. I also have to make sure no android.R import shadows it. android.R.color.transparent exists, so a wrong import could compile for that one reference and fail for the others. I should also scan the rest of this file for any remaining fully qualified references I might miss.

For verification, I'll open both picker variants with every combination of flags. The custom layout should inflate. The complete and cancel views should be found rather than coming back null, since a null here would crash at setOnClickListener. The divider, selected-text and background colors should match what was shown before. A build after a package rename would confirm the decoupling holds.